Several methods on the user API interface have names that no longer match what the rest of the app calls them, namely the avatar upload, the volume diff, the v3 daily sign and the task dot. The call sites probably expect names like updateHeadImg, diffVolume, dailySign and getMissionDot. These need to line up so the code builds and reads consistently, without changing any endpoint, body or response type.

Right now UserApi declares updateAvatar (v1 user/updateImg/), getDiffVolume (v1 user/diffVolume/), signInUser (v3 user/sign) and getTaskDot (v2 user/taskDot). The same naming mismatch runs across the sibling Retrofit interfaces: RecommendApi, WithdrawApi, ExchangeApi, WalletApi, ChapterApi, ShareApi and WelfareApi. The names the callers expect are probably the ones repositories and view models already use, such as updateHeadImg, diffVolume, dailySign and getMissionDot. I could add delegating aliases, but that would leave two names for each endpoint. So I rename in place and keep each @POST path, @Body and nullability annotation, and BaseResponse type exactly as they are. Only the Java identifier changes, so the wire behaviour stays identical.

Some things need care. The doc comment above the v3 sign method points to WelfareApi.signInDaily, which becomes signIn, and WalletApi's comment points to WithdrawApi.submitWithdraw, which becomes withdraw. Both cross-references probably need updating so they don't mislead. Every caller of the old names must move in the same pass, including the other interfaces being renamed alongside this one. A compile of the whole module is the main check. A small test that reflects over UserApi and confirms each renamed method still carries its original path and return type would guard against an accidental annotation edit.